Across the connector setup wizards and connectors, the preference files are opened with a bare 0 as the mode argument. That is hard to read and easy to get wrong. The wanted outcome is that every such call states its private mode by name, with no change in behaviour.

In ISSConfWizardActivity, two calls pass a literal 0 to getSharedPreferences(connid, 0). One is in the edit path that reloads iss_localhost, iss_remotehost and iss_login when connid is non-null. The other is in the save path that writes them back. The same pattern appears in the other wizards and connectors, and one connector needs a comment just to explain that 0 means private. Context.MODE_PRIVATE is 0, so switching to the named constant changes only readability, not the file that is opened or how it behaves.

Inside activity subclasses I can write the inherited MODE_PRIVATE unqualified. Connectors that reach a Context through mIHm.getContext() need Context.MODE_PRIVATE and an android.content.Context import where it is missing, as IHConn_SQBlaster does. The remaining untouched call sites still need a sweep for bare 0. There is nothing new to test. Existing settings should still load after the switch, since the file name and mode are the same.